In the Robolectric suite, each job test today replaces WorkManager with its own in-memory, run-in-place instance and clears that instance afterwards. The real WorkManager that the app sets up at start-up, and its worker threads, live on from one test to the next, along with the cached GcmNetworkManager instance. The shared per-test teardown should stop that work and forget it, as the end of a process would. Then every test starts with fresh background-work state and none leaves threads running into the next.

AppTestRule's teardown already clears a list of app singletons by reflection through clear(className, fieldName). WorkManager is not among them. The job tests used to swap in a delegate WorkManagerImpl with Runnable::run executors and drop it with setDelegate(null) in their own @After methods. Now I want those tests to use the WorkManager that start-up really creates, with its own threads. The helpers in JobSteps wait for the enqueued work and then run it. So the rule has to tear that manager down for every test. Otherwise the next test would inherit its executors, its database handle and any queued work.

In stopWorkManager, I take WorkManagerImpl.getInstance(), which is deprecated, hence the suppression. When it returns an instance, I call shutdownNow on the executor and the task executor of its Configuration. Then I clear sDelegatedInstance, sDefaultInstance and the AppInitializer's sInstance, so the next test's start-up initialises everything anew. The casts to ExecutorService assume the default configuration's executors. That holds only while no test installs a custom one, which is probably true now that the delegates are gone, but it still needs a check. GcmNetworkManager's sInstance gets cleared the same way, because it probably holds the old WorkManager-backed scheduling. The @After methods and delegate set-up in ContributionJobsTest and BackgroundJobsTest should go. A test should enqueue the periodic work, run it, and still find a fresh, empty WorkManager in the test that follows.